The partner service screen no longer builds against the shared UI kit. The kit renamed its navigation bar helper and its colour names to lower camel case, and the navigation bar no longer accepts a rounded-top background drawable. This screen still uses the old names. It should compile and look the same as before: white rounded-top panel, title bar, and coral dividers.

Today the partner service activity imports AppNavigationBar from the preview components. It calls navigationBar with a title and a resBackgroundRoundTop drawable, and it paints its column with ColorPalette.White and its dividers with ColorPalette.Coral. The shared components now expose NavigationBar instead, and ColorPalette probably uses lower camel case names like white and coral. Other screens are being moved the same way: one swaps gradientEnd for white and divider for slate, and another renames its navBar binding to navigationBar. So this file has to follow along, or it breaks the build.

My fix is to rename the import and the call, switch the colour references, and drop the resBackgroundRoundTop argument. The column already draws the white background with 16.dp rounded top corners, so the drawable probably added nothing visible. I still need to check that the new navigationBar draws no opaque background of its own that would hide those corners. The only call argument left is title. A compile check and a glance at the preview should confirm the header, both dividers, and the list still render as before.